The MainActivity bridge between Flutter and Android is hard to read. The object that holds the native-to-Dart method channel is named MessageKind, which suggests an enum of message types and not a holder for the channel. Several locals carry misleading or noisy names: the phone number from FirebaseUI sign-in is called loginToken, the notification handling uses Hungarian-style "m" prefixes, and the sign-in intent is built through numbered temporaries. I want the names to say what they hold and the code to read cleanly. The channels, method names, results and logs must behave exactly as they do today.

Today configureFlutterEngine builds the "NativeActionFlutterMethodChannel" channel and stores it in the bridge object MessageKind, so that ScreenShotListener can later call MessageKind.getChannel()?.invokeMethod("TakeScreen", null) on Main. The second channel, "FlutterActionNativeMethodChannel", sends every call to handleMethodCall with a captured `val activity = this`. The object only holds a private nullable MethodChannel with a getter and setter. The name MessageKind hides that purpose, and the file header comment has to explain it. I want to rename the object to DartChannel, which says what it is: the channel used for calls into Dart.

A plain rename fits best here. I could wrap the channel in a richer API with typed send methods, but the only caller shown is the screenshot event, and I don't want to change behaviour in a cleanup. The object declaration in the bridge package changes to DartChannel. In this file that means the import, the setChannel call, the getChannel call in ScreenShotListener, and the two comments that mention the old name. The @JvmStatic annotations stay, so any Java callers would use DartChannel.getChannel() once they are updated. Other places that reference bridge.MessageKind probably exist and still need a look, because the build fails if any are missed.

The remaining renames are local and carry no risk. In onActivityResult, loginResult.phoneNumber is stored in a local named loginToken, but it is a phone number and not a token. It goes into both "loginId" and "phone" in the result map. I'll call it phoneNumber and leave both keys and the null check as they are. In the active-notifications branch, mNotificationManager and mStatusBarNotification are locals, not fields. The second one is actually an array of notifications, so the names notificationManager and activeNotifications fit better. The Log.i tag "activeNotifications" and the size logging stay the same.

The PhoneLoginStr branch builds the FirebaseUI intent through configuration, uiHelperBuilder, uiHelperBuilder2 and uiHelperBuilder3. Chaining the calls gives the same AuthUI.getInstance().createSignInIntentBuilder() sequence, with phone as the only provider, the same R.style.AppTheme, and build(). startActivityForResult(intent, 300) is unchanged, so request code 300 still matches onActivityResult.

In configureFlutterEngine the `val activity = this` alias adds nothing. Inside the setMethodCallHandler lambda, `this` still refers to the MainActivity, because it is a plain Kotlin lambda and not an anonymous object with its own receiver. So handleMethodCall(this, call, result) passes the same instance. That is the one edge worth checking: if the handler were ever turned into an `object :` expression, `this` would change meaning. As a lambda it is fine.

None of this should change runtime behaviour, so the tests are about regressions. An instrumented or manual check should confirm that a screenshot still triggers "TakeScreen" on the Dart side once the engine is configured, and that nothing happens before the channel is set. It should also confirm that the phone sign-in result map still contains "loginId" and "phone" with the same number. The notification listing should still return postTime and key for each active notification. Mainly, the project has to compile with no remaining references to MessageKind.